PronunciationPlayer, which downloads and plays word pronunciation audio, currently imports Consumer, RawResponse, Observable, Subscriber, Schedulers and PermissionUtils from packages named functions, http, observable, scheduler and permission. The rest of the app works against RxJava 1, OkHttp3, Retrofit 2 and PermissionsDispatcher. The player should use those same libraries, so that it fits with the app's network client and its service interfaces. Playback behaviour must not change: check permissions, fetch the audio by URL, cache it, then play it.

Right now the player's download path works like this. It enqueues FireflyApi.getUrl(url) as a Callback of RawResponse. On a successful response it passes the body to createDownloadTask. That task is wrapped with toObservable, subscribed on Schedulers.io(), and handed to a Consumer whose accept method calls startPlayback with the file. The permission gate calls PermissionUtils.hasPermissions. Every one of these types comes from packages the rest of the code base no longer uses. Other classes build RequestBody from okhttp3 and use retrofit2 Call and Response, so the getUrl call probably has to return a Call of okhttp3.ResponseBody for this class to compile against it. I still need to look at how FireflyApi declares getUrl.

The move is mostly a one-for-one swap. Consumer.accept becomes rx.functions.Action1.call. Observable, Subscriber and Schedulers move to their rx packages. RawResponse becomes ResponseBody in the Callback, onResponse and onFailure signatures. PermissionUtils.hasPermissions becomes the PermissionsDispatcher method hasSelfPermissions. The parameter names, including rawResponse, can stay as they are, because only the types change.

I am not adding onError handling to the subscribe call in this change. An rx 1 subscribe with only an Action1 throws OnErrorNotImplementedException if the download task fails, and that needs looking at separately. The non-2xx case still gets dropped silently, as the existing comment says.

createDownloadTask and toObservable also need their signatures moved to ResponseBody and the rx Observable and Subscriber. The existing Callable-based wrapping should carry over once the types are changed. When the file is read from the body, it must be consumed and closed.

A test should check three things. A successful response writes the cached file through AudioCache and reaches startPlayback. A failure only logs. The permission check still returns false when permissions are missing on API 23 and above.